The loading indicator keeps its animator running after the view is detached from the window, for example when it scrolls out of a list or its screen is torn down. That wastes work and can leak the view. It should stop when detached and pick up again on re-attach if it was running. Separately, a non-square view draws the circle too large and clips it. The circle should fit inside the smaller dimension.

Right now nothing in the view reacts to window attach or detach, so mAnimator keeps going until someone calls the status method explicitly. I want to override onDetachedFromWindow so that a running animator is cancelled and the view records that it should resume. Then onAttachedToWindow restarts the animator if that record is set and it isn't already running, and clears the record either way. I'm choosing this over having callers manage START/END themselves because detach happens outside their control. Cancelling, rather than pausing, matches what the END path probably already does, though I still need to check. One edge case is an explicit status request arriving while the view is detached. It should win over the pending restart, so I'll clear the flag at the top of the status method, after the null-animator guard. A test should cover detach then attach, which should resume; detach then END then attach, which should stay stopped; and attach with no prior detach, which should do nothing.

The drawing bug comes from onDraw taking the radius as Math.max of the half-width and half-height minus 4. On a non-square view that overflows the shorter side. Using Math.min keeps the circle inside, and a 100x100 view still gives radius 46. A test should cover a 200x100 view and expect radius 46 rather than 96.